The video appointment activity passes raw integers as intent flags when it launches the conference and when it comes back from picture-in-picture. Nobody can tell what these flags do without looking them up, which makes the code hard to review and easy to break. They should read as what they mean, with behaviour left exactly as it is.

Right now VideoAppointmentActivity calls intent.addFlags(8388608) before starting the "org.jitsi.meet.CONFERENCE" intent. When it leaves picture-in-picture, the return intent calls addFlags(131072). In hex these are 0x00800000 and 0x00020000, which are exactly Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I'm swapping in the named constants rather than adding a comment next to the numbers. The constants are compile-time values, so the bytecode and the behaviour stay identical, and the name cannot drift away from the value the way a comment can.

The same pattern shows up elsewhere, so I'm fixing it together. IncomingCallActivity's 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. VideoCallingActivity's 6815872 is 0x680080, which breaks down into KEEP_SCREEN_ON, SHOW_WHEN_LOCKED, TURN_SCREEN_ON and DISMISS_KEYGUARD combined with OR. Both of those files need the WindowManager import. Other raw flag literals in the project still need a look. There is no behaviour to test here beyond checking that each named value equals the old literal.